The normal conversation screen's list-update callback still follows the old list-updater callback style, while the conversation list adapter now reports updates through a before/after listener. The swipe-refresh spinner should still stop once a list containing a main conversation item has been applied.

Right now NormalConversationFragmentInitEventClosure1x1 extends ListUpdater.ListIterationCallback and overrides iterate(). That method walks the submitted list, and on the first MainConversationItem it sets binding.swipeRefreshLayout.isRefreshing to false. The adapter's submitList now takes a DiffAdapter.UpdateListener, so this class has to implement that interface to be passed in at all. The new BaseDiffFactory.submitList is declared that way, and ConversationListEventHandler is moving to the same listener.

The listener has two hooks. I leave onBeforeUpdate empty and move the loop into onAfterUpdate. That way the spinner stops only after the new rows have actually been applied, not before the diff runs. The loop body stays the same, including the case where no main item exists and the spinner keeps refreshing. It is probably worth checking that onAfterUpdate fires when the list is empty or the contents are unchanged. A test should show that submitting a list with a MainConversationItem clears the refreshing state once the update completes.